If I back out of a screen while its server call is still pending, the late answer still acts on a screen that is gone. On the invoices screen an empty list, or a list with only paid invoices under the unpaid filter, still raises its alert. A pending payment can still open the payment web page, and a manual invoice lookup can still take over navigation. Late answers should leave the current screen alone. Results that matter for the session, such as a profile update or account deletion, should still be stored.

Each screen's request callback probably reaches straight into its fragment: it shows dialogs, opens WebViewFragment for a payment, or moves on from the manual lookup in InvoicesConfigFragment. Nothing seems to check whether the user is still on that screen. So a slow answer after a back press either shows UI over an unrelated screen or fails because the fragment is detached. The fix I have in mind is to guard only the UI part of each callback on whether the fragment is still attached. I don't want to cancel the request when the fragment is destroyed. Cancelling is simpler, but it would drop answers that must still take effect. The profile update has to store the new user and access token, deactivation has to clear the session, and a sent gift has to apply on the server even if the offers screen is gone. The tests for those flows check exactly this.

For the invoices tests I use a small helper. It waits until the held call has reached the server, presses back, checks that the screen is no longer shown, and only then releases the answer. That order matters: if back is pressed before the request leaves, the test proves nothing.

The invoice list test runs both cases that would alert, "[]" and a single invoice with openedAmount 0. The second test holds PayInvoice, leaves, and checks that no WebViewFragment appears. It then holds the lookup for 7002002, leaves InvoicesConfigFragment, and checks that InvoicesFragment is still shown. This relies on the backend's hold and arrived support and on answerLate in the test base, which I still need to check.